Several picking screens open the "User" preferences store with a bare literal 0 as the mode argument to getSharedPreferences. Nothing is broken, but a reader has to know what 0 means, and lint tools flag the magic number. The mode should be named explicitly as the standard private mode, everywhere these screens read or write the saved user name and device. The stored keys, the store name and runtime behaviour must stay exactly as they are. Operators must not have to rescan their user or device after an update.

In this activity, every access to the "User" preferences store passes 0 as the mode. I count eight places. One is the setup path that reads "UserName" into ScanBy. Another is the Enter handling for the user field, which writes "UserName". A third is the device field handling, which writes "Device" after appending a semicolon. The remaining five are the constructors of the worker threads that read the user and device, including the field initializer _ScanBy in the last inner class. The other picking activities follow the same pattern, so the cleanup has to cover all of them and not just this file.

The problem is readability, not a fault. Context.MODE_PRIVATE is the constant whose value is 0, so naming it changes nothing the framework sees. It makes the intent obvious and matches what lint and the platform documentation expect. I am rejecting other options the code seems to invite. A shared helper or a cached SharedPreferences field would be tidier, but it would reshape construction timing. That matters for the thread classes: their comments say the preferences are read at construction on the calling thread, not when run() executes. A plain constant substitution keeps that timing exactly as it is.

Resolution of the constant needs a moment's thought. The calls sit in the activity body and in non-static inner classes that extend Thread. Those inner calls already reach getSharedPreferences through the enclosing Activity. MODE_PRIVATE is an inherited static on Context, so it should resolve the same way without an import or a qualifier. This is the same path the unqualified getSharedPreferences call already takes, and I will confirm each file still compiles.

For edge cases, the store name "User" and every key stay the same, so existing data on devices is read back unchanged and nobody loses a saved user or device. Null defaults on getString remain, so a missing entry still yields null, as the comment on _ScanBy notes. One thread here reads a key spelled "Devcie", while the writer stores "Device". That looks like a mismatch worth its own look. I am not touching it in this task because it would change behaviour, and this task is meant to be a pure rename of the mode argument.

Beyond this file, I have to apply the same substitution in the other activities that open the "User" store: FerroxcubePicking, PickSplitGoodsActivity, the activity containing CheckThread and GetAssignmentReceivingListThread, and probably others. Afterwards I should search the project for getSharedPreferences calls still passing a numeric literal, so the convention ends up uniform. That includes any file using the "final SharedPreferences" form.

There is little new behaviour to test. I will check that the build succeeds and that a lint pass no longer flags these calls. I will also do a round trip: enter a user and a device on one picking screen, then confirm that a worker thread constructed afterwards picks up the same "UserName" and "Device" values. Finally, I will confirm that values saved before the update are still restored after installing over an existing build.